The static helpers on ImageEditorController that the model listener and the transaction closures call have opaque numbered names. Reading any caller says nothing about what it does. They should have descriptive names so the callers are understandable, with behaviour left as it is.

Right now ImageEditorController has three static methods, access$100, access$200 and access$300. Each one forwards directly to an instance method: reopenImage, resolveImageSpec and updateStoredImageSpec. The dollar-numbered names are unclear and give no hint of the target. The ModelListener's runnable and the two closures therefore read as noise. I could remove the static helpers and have callers invoke the instance methods directly. That would require checking those methods' visibility from the separate classes, and it widens the change. So I keep the static forwarders and give each one the name of the method it delegates to.

Reusing the name is legal. Each static variant takes the controller as an extra first parameter, so its parameter list differs from the instance method's, and the two become overloads with no clash. The bodies stay the same, so behaviour is unchanged. Every caller has to move to the new names: ModelListener, ImageEditorControllerClosure and ImageEditorControllerClosure2. Other callers probably exist elsewhere in the project and need a search. A build plus the existing tests should pin this down. In particular, a model change should still trigger a reopen, and the transactions should still resolve and store the image spec.